The dependency factories resolve bindings through in-house helpers (`TaskFactory.classOf` for types and `NamedValueFactory.fromLabel` for the named qualifier) rather than through the standard Kotlin and Koin entry points. It is unclear what those helpers add. The factories should look up their dependencies the plain, standard way. Every factory that needs the globally named pick/drop-date repository must keep resolving that same single binding.

Today `ServiceFactory16.invoke` resolves `CarSearchDataSource` unqualified through `TaskFactory.classOf`. It resolves `PickDropDateRepository` with a qualifier built by `NamedValueFactory.fromLabel("GLOBAL_PICK_DROP_DATE_REPOSITORY")`, then builds a `CarSearchRepositoryImpl`. The sibling factories (`ServiceFactory13`, `ServiceFactory3`, `ServiceFactory6` and probably others) follow the same pattern. I want every lookup to go through `Reflection.getOrCreateKotlinClass` for the KClass and `QualifierKt.named` for the qualifier. These are what Koin's own `get`/`named` calls end up using, so the key each factory builds matches the one the module registered. I am not relying on whatever the helpers happen to do, which still needs a look before they can be retired.

I am not keeping the helpers and only changing their internals. The factories would still depend on indirection that nothing needs, and the change is mechanical. The label string must stay exactly "GLOBAL_PICK_DROP_DATE_REPOSITORY" in every factory. If one drifts, it silently targets a different, or unnamed, binding. Unqualified lookups keep passing null for the qualifier and parameters. Each factory needs the new imports. Every other factory in the project that uses the old helpers should move too.

A test should build the Koin module and resolve `CarSearchRepository`, `PickDropDateSource`, `BookingExtendService` and `BookingChangeService`. It should assert that they receive the repository bound under the named qualifier, and that resolution fails without an unnamed binding only where expected.